The screen type that the file-browser mode handlers, listeners and callbacks pass around is called `FileSystemComponent2`, a name that says nothing about its role. Every signature that takes that host should use a clear, descriptive type name, so the code reads clearly. Behaviour stays unchanged.

`MoveSelectionAction` takes a `FileSystemComponent2` host in `moveToCurrentFolder`, `attach` and `finishSelection`. On that host it calls `getActionBarHolder()` and hands it to `fileActions.openViewAction`. The "2" suffix is unclear and tells a reader nothing. This class implements the `ModeHandler` contract, so its `attach` signature has to match the interface. The host is also stored in `MoveButtonListener`, `MoveModeCallback` and `MoveCancelListener`. That means I can't rename here alone. I'm going to rename the type to `FileSystemView` throughout, and not add an alias or wrapper, which would leave two names for one thing.

The same rename has to reach `ModeHandler`, `ModeController`/`AbstractModeController.goToMode`, `SingleFileListener.onItemFile` and its implementations, and the delete, select-files and select-folder handlers. It also has to reach the cache-list click listeners, `FolderSelectionCallback` and `StorageFileBrowser`. The bodies stay the same: the move-target refusal for DIR_FAVORITES folders, the selection clearing and the reload all behave as before. No behavioural test is needed. The check is that the project compiles with no remaining references to the old name and that the existing tests still pass.